Item references are scattered. DarkCrystalBlock and other classes look up the ore tool, matrix coil and destruction matrix through an older item registry, while the rest of the project is moving to a single content registry. Until every caller uses that one registry, the old holder cannot be retired, and there are two places that can fall out of sync. DarkCrystalBlock should refer to its items through the shared content registry. Tool detection and harvest drops must behave exactly as they do today.

Today DarkCrystalBlock decides which tool broke it by comparing the held item against ModItems.oreTool and ModItems.matrixCoil. isOreDiggerTool and isLevelOreTool also read the "accurate" compound tag and require "oreDigger" or "level" to be at least 1. When harvested with the basic ore tool or the level tool, the block drops destructionMatrix items. The basic ore tool gives oreCapacity × 40 at metadata 5. The level tool gives oreCapacity × 2 at metadata 4. The ore digger drops a darkCrystal block at metadata oreCapacity − 1.

The item fields are being consolidated into ModContent. AutoSieve, StationaryDrillTile, AccurateUpgrade and the recipe registries already switch to ModContent.destructionMatrix, matrixOre, treeFeller and similar. The fix is a straight reference swap to ModContent.oreTool, ModContent.matrixCoil and ModContent.destructionMatrix. ModBlocks.darkCrystal stays where it is, because blocks are not part of this move.

I am deliberately not touching the NBT checks, the thresholds, the drop counts or the metadata. This is purely a relocation of references. The one real risk is identity equality: the == checks against func_77973_b only hold if ModContent fields point at the very instances that get registered. A test should confirm three things. isBasicOreTool matches the registered ore tool. A matrix coil with accurate/oreDigger ≥ 1 drops a dark crystal block. A coil with accurate/level ≥ 1 drops destruction matrix metadata 4 in the expected quantity. Any remaining ModItems imports in this file probably need cleanup.